In the expired-trial dialog, the view inflated from the expired_button_bar layout is held in a variable named `stations`. The name has nothing to do with what the view is, so anyone reading or maintaining the dialog is misled about its purpose. It should be named for what it actually holds. This is part of a wider readability cleanup, and the dialog's behaviour must not change.

The dialog's builder creates a vertical LinearLayout and inflates expired_button_bar into a local `stations`. It then uses that view to find the `textViewExpired` TextView, whose text it sets, and the two RippleViews `paidButton` and `freeButton`, which it assigns to `buyButton` and `freeButton`. At the end it adds `stations` to the layout and returns the layout. The name probably came from some unrelated screen and was never updated. It hides the fact that this view is the button bar that holds the message and both buttons.

I will rename the local to `buttonBar` everywhere it is used: the three findViewById calls and the final addView. The variable is local to this method, so nothing outside it needs to change. I am leaving the layout id, the view ids, the message text and the click listeners exactly as they are, so the rename stays purely cosmetic. There is no new behaviour to test. A quick check that the dialog still shows its text and that both buttons still respond is enough. The other fragments are getting similar readability cleanups, but those are independent of this file.